On an org with a dark brand colour, the compliment form's top bar (and similar bars, such as the new-message screen's) does not clearly take that colour, and the back arrow stays the dark one that only suits light colours. On a dark bar the arrow barely shows. The bar should wear the org colour, and its title and back arrow should read on it, dark or light. The arrow should still close the screen.

Today the form's setToolbarTitleColor sets the title's text colour, and for a dark colour nothing else. A dark theme colour gets white text. A light one gets dark text, a light status bar and the dark ic_arrow_back. Nothing touches the arrow when the colour is dark, so the dark arrow sits on a dark bar. The form also never paints the toolbar itself. ColorUtil has the same gap: the arrow is set only in the light branch. My fix is to paint the toolbar with the colour whenever it isn't empty, adding a "#" if the stored code lacks one. Then I take the arrow-setting out of the light branch so both cases choose it, ic_arrow_back_white when isColorDark and ic_arrow_back otherwise. The ColorUtil path gets the same treatment, still inside its try so a plain Activity only skips the change. An empty colour should leave the bar's background alone.

For the test, the compliment test seeds a dark colour, "0B6E4F", and runs under native graphics so the arrow is actually drawn. It calls MainScreen.barAndBack on the opened form, passing "Compliment" and tvFormName, then reopens the form for the rest of the test. The readable helper needs a look. A circled arrow on its own plate should be judged by whichever sizeable colour contrasts most with that plate, not just the second most common colour. The shift test switches to a light colour so both branches are covered.